The widget code talks about "completions" and being "on screen" when it actually means hover tooltips and whether the mouse is over a widget. The misleading names make the UI code hard to read and easy to misuse. I want the hover and tooltip concepts named plainly and consistently across all widgets, including the balance overlay.

Today `Widget` keeps an `onScreen` flag. During render it is set from `isCompletionsAllowed()` combined with `isVisibleIn(screen)`, and it then drives fade timing, click forwarding to children and `updateCompletions()`, which pushes `completions` or `completionsSupplier` into the screen state through `reset`. In every case this is hover and tooltip behaviour. The balance overlay shows the same confusion: it checks `isOnScreen()` and then calls `state.reset(...)` to pick the coins or gems tooltip by which half of the bar the cursor sits over.

I am renaming rather than changing behaviour. `onScreen` becomes `hovered`, `completionsAllowed` becomes `hoverAllowed`, completions become `tooltip` and `tooltipSupplier`, and the state method becomes `setTooltip`. Children must still inherit the allow flag from their parent's hovered state. Every subclass that calls `isOnScreen`, `setCompletionList`, `setCompletionsSupplier` or overrides `updateCompletions` has to follow the rename. That covers text fields, sliders, scrollable lists, the preview panel, labels and the skin options screen, and probably more callers that still need a look. A test should confirm that tooltips still appear only while hovered and that the overlay still picks between its two tooltips by which half of the bar the cursor is over.